The app is becoming a single Android module instead of a shared-plus-platform layout, and the Android update installer no longer builds. It is still written as the platform half of a shared declaration, and that shared side is going away. The download code also refers to a "range not satisfiable" constant that the standard HTTP connection class does not provide. The updater should build as an ordinary Android class, with the same public operations and the same download, resume and install behaviour, so in-app updates keep working after the move.

AppUpdateInstaller is declared as an actual class, and each public member carries the actual modifier: canInstall, openInstallPermissionSettings, download, install, canInstallSilently, isAppVisible, fileExists and deleteFile. That only compiles against a matching expect declaration, which probably lives in a shared source set that this restructuring drops. ShareHelper and BiometricAuth are being written as plain classes in com.dortarel.edumanage.platform, and UpdateDownloadResult is getting its own file in that package. So the installer should be a plain class too, not one tied to a header that no longer exists.

I could keep a small expect stub somewhere so the actual modifiers still resolve. But once only one target remains, that just adds a second declaration to keep in sync with no benefit. Dropping the actual keyword from the class and from every member is the simplest fix. The signatures, names and bodies stay the same, so callers that use these methods by name should not need edits. Code that used to see the installer through the shared API still needs a look, to check that it now resolves the class and UpdateDownloadResult from the platform package.

The second problem is in the resume logic of download. When the server answers a Range request, the code compares the response code against HttpURLConnection.HTTP_REQ_RANGE_NOT_SATISFIABLE, and java.net.HttpURLConnection does not define that constant. I will compare against the literal 416 instead. The meaning stays the same: if some bytes are already written and the server says the range is out of bounds, the loop breaks and the file is treated as already complete. The branch order also stays the same, so a 206 with existing bytes still counts as a resume, and any other code outside 200..299 still goes to the refusal branch, which fails at once for 4xx codes.

A test should pin down that a 416 reply with a non-empty partial file ends the download loop instead of returning a Failed result. A 416 with nothing written should fall through to the generic refusal path and give a Failed result whose message includes the code. A 206 after a partial write should append and not restart. It is also worth confirming that fileExists stays false for directories and that the public method names still compile from their call sites.